Every setter on the cutout cache entry builder casts the builder's instance to CutoutCacheEntry before calling the static assign helpers. These casts are noise and hide the builder's real type. The builder should work with a correctly typed instance, so the setters call the helpers directly and a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now each setter, such as setChecksum, setExpiry and setValid, calls copyOnWrite() and then passes `(CutoutCacheEntry) this.instance` to a matching static helper like assignId or assignCrop. The cast is needed only because the instance field, as the base builder exposes it, is probably not typed as CutoutCacheEntry. It probably comes back as the generic message type or a raw type. The real fix belongs in the generic parameters, so the builder's instance is statically a CutoutCacheEntry. Once that holds, the casts in this class are redundant and I can drop them. Keeping them would hide future type errors as ClassCastExceptions. Adding a typed accessor only to this builder would just move the cast somewhere else.

The other files need checking. The base builder's declaration of instance and its type parameters, plus any other builders that use the same pattern, probably need the same cleanup. The copyOnWrite ordering stays exactly as it is, along with its comment. The helper pairings, such as setKey calling assignCachedUri, read oddly. I leave them unchanged here and note them for a separate look. A test should build an entry through every setter, confirm each field round-trips, and confirm that an entry built earlier does not change when the builder is modified afterwards.